The shared per-camera info object only caches the device info, SD card status and Wi-Fi model. The settings screen wants to show the last known device time, time zone, volume, motion detection, recording, defence, buzzer and network values before the camera replies. Those values need somewhere to live. The cache should also use a clearly named map type that matches the related classes.

Today `YooseeCameraInfo` is a per-contactId singleton. `getInstance` fills a static `infoCache` lazily and never removes entries. It holds only `deviceInfo`, `sdCardStatus` and `wifiModel`. The settings fragment seeds its summaries from cached camera status and reads `deviceInfo`, `deviceTime` and `timeZone` there. So the holder needs a field for each setting the camera reports: time, time zone, video format, volume, motion mode and sensitivity, image reverse, record type and plan, remote record, pre-record, defence state, buzzer level and network type. The cache is declared as `android.support.v4.e.a_2`, a name whose meaning is unclear. The neighbouring classes are moving to `android.support.v4.util.ArrayMap`, so I use that type here too, with the same lazy creation.

For the integer fields I use plain ints defaulting to -1 rather than boxed nullable values. Zero is a real reply for several of them: `netType` 0 means wired. Callers can test for -1 to mean "not received yet". The two string fields simply stay null until set. One thing still needs a look: `indexOfTimeZone` on the time page may now receive -1 and should cope with it. A test should check that a fresh instance reports -1 and null everywhere, and that `getInstance` returns the same object for the same contactId.